Every BLE screen, including FirstActivity, CR12Manual, CR12Error and QiNuan_Error, hard-codes the "com.example.ble.…" broadcast action names and the data extra key as string literals. Both the receiver checks and the intent filters do this. If the service's own names ever differ from these copies, a screen silently stops seeing connect, disconnect, data or service-discovered events, and nothing warns about it. I want every screen to listen for exactly the names the UART service broadcasts, taken from one place, so that renaming or repackaging cannot quietly break BLE handling. Behaviour should otherwise stay the same.

Today the BroadcastReceiver in FirstActivity compares intent.getAction() against five literal strings: connected, disconnected, data available, services discovered and "does not support UART". It reads the payload with the literal "com.example.ble.EXTRA_DATA". makeGattUpdateIntentFilter registers the same five literals. The other BLE screens (CR12Manual, CR12Error, QiNuan_Error and more) each carry their own copy of the same strings.

The problem is duplication. The names exist only as text in each activity, and nothing ties them to what UartService actually puts into its broadcasts. If the service's action names change, for example to follow its package, the receivers keep compiling and simply never match. A mismatch on ACTION_DATA_AVAILABLE or EXTRA_DATA is especially bad. In FirstActivity, data is only taken when blThisActive is true and is then buffered for delayed parsing, so a missing match shows up as screens that just never update. A disconnect that is never seen would stop the reconnect logic in the ACTION_GATT_DISCONNECTED branch.

The fix I want is to have every comparison, every filter entry and the getByteArrayExtra key refer to the names UartService uses when it broadcasts: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_GATT_SERVICES_DISCOVERED, DEVICE_DOES_NOT_SUPPORT_UART and EXTRA_DATA. I could instead pull the literals into a shared constants class local to the activities, or into BaseActivity. That still leaves two sources of truth, and not every screen extends BaseActivity (CR12Manual and QiNuan_Error extend Activity). Referencing the service directly means the broadcaster and the listeners cannot drift apart. Before I switch, I need to confirm in UartService that these fields are public static final and hold the values the service actually sends.

Edge cases. The branches are independent if statements, so one action runs at most the branch whose string it equals. That stays true as long as the six names are distinct, which I should check in the service. The filter and the receiver must use the same names. If the filter is updated but a comparison is missed, or the reverse, that event goes silently dead, so I'll update both together in each file. The extra key matters as much as the actions: with the wrong key, getByteArrayExtra returns null, and FirstActivity passes it straight into the hex logging. Because the fields are compile-time constants, the behaviour of each branch (reconnect, enableTXNotification, disconnect on the unsupported device) does not otherwise change.

Other files have to move in step: CR12Manual, CR12Error, QiNuan_Error and any other screen that registers the same receiver pattern. I'll search the project for "com.example.ble." so that no literal is left behind in an activity. The only place that string should remain is where the service defines it.

For tests, a Robolectric-style check per screen should pin this down. It would build the filter from makeGattUpdateIntentFilter and assert that it matches each action UartService broadcasts. Then, with the screen active, it would send an ACTION_DATA_AVAILABLE intent carrying a byte array under EXTRA_DATA and assert that the bytes reach the receive buffer. A simpler static check would grep for leftover literals outside UartService.